The splash deep-link observer no longer builds against the current splash fragment, preferences and campaign-handler APIs. Because of that, campaign deep links stop being handled when the app starts. The Java campaign handler also cannot reach the splash fragment through its parent observer. I want the observer to compile again and to hand campaign links to that handler as before: set the Branch identity from the user's UUID, then resume the pending campaign session through the handler.

Right now the observer keeps `splashFragment` as a private constructor property. CampaignFlowHandler is Java and reads `this.parent.splashFragment` as a field, so it cannot see it. Exposing the property as a real public field with `@JvmField` fixes that without adding accessors on the Java side. `lifecycleActivity` is probably not something the fragment offers, so I read the launch flags through `activity` instead. The preferences object gives the UUID through `getUUID()`, probably a plain function rather than a property, so I call it directly. The handler's constructor takes the parent and a reference holder. It later reads `deeplinkRef.element` and casts it to String. So I wrap `campaign` in a `kotlin.jvm.internal.Ref.ObjectRef<String>` instead of changing the handler's signature, which is the approach that touches less of the Java class. The handler itself also needs its logger and dynamic-link calls pointed at `getJawabEventLogger()` and `resolveDynamicLink`.

The control flow does not change. Only Success drives navigation. Branch params are read only when FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is clear. A null activity still gives 0 and goes on to `requireActivity()`, which throws. I am not changing that here.

A test should check three things. A Success from a history launch must leave Branch untouched. A Success carrying a campaign must set the identity to the stored UUID. It must also post a PendingSession whose callback's reference holds exactly that campaign string.